In the reports panels, clearing a stored setting does nothing. When a benchmark or symbol filter is set back to "all", the old stored value stays, so the panel comes back with the old selection. Reset has the same problem: `refreshData` is meant to drop every stored interval, date, filter, sort and benchmark setting, but the old values stay. The benchmark combo in the summary and performance panels is also filled as if it were a period combo. Clearing and resetting should really forget the stored preferences, and the benchmark combo should list benchmark symbols.

Wherever a panel needs to forget a preference, the code calls `PrefUtil.getPrefSize(settings, key)` and throws the result away. This happens in the "all" branch of the benchmark and symbol-filter save code, in the else branch of the sort-state save code, and in every `refreshData`. Judging by its name, `getPrefSize` only reads something about the stored preference and probably has no side effect. The call looks like a removal, but the entry stays in the settings. When the panel reloads, it reads the stale value back, so "all" and reset both seem to be ignored. The comment "Drop all stored settings of this report" states the intent the code does not carry out.

The fix is to call a `PrefUtil.removePref(settings, key)` at every such site. I need to check whether it already exists and what it does when the key is absent. Both the "all" case and a reset on a fresh profile will hit keys that were never written, so a missing key must be a no-op, not an error. Writing an empty wrapped value would be the wrong fix. The "null stands for the all entry" comments say no symbol is stored for that case, and the read side may treat an empty string as a real symbol. The same wrong call appears in many panels, so every call site changes together: summary, performance, date bar, back-in-time, transactions, gain/loss and its filter bar. The remaining callers of `getPrefSize` still need a look.

Separately, `updateBenchmark` and its counterpart in the performance panel call `ComboHelper.fillPeriodCombo` with a benchmark symbol. They should call a benchmark-specific filler, which I need to confirm or write. It takes the stored symbol and falls back to the settings' default benchmark.

Tests should pin down three things. Setting a value and then choosing "all" leaves the key absent. `refreshData` clears every listed key. Removing a key that was never set is harmless.